In the second theme-colours class, several material3 role colours are written as raw hex literals at the point of use: primaryContainer for the tools edit-mode button fill and the add button, onSurface for text on the page, surfaceVariant for the inactive button fill, and outlineVariant for the tile fill. The same role values are likely repeated elsewhere, so a palette change means hunting down every copy, and one can easily be missed. These fields should take their colours from a single shared set of named role colours, with nothing on screen changing.

Right now the ThemeColors2 constructor builds activeColor and buttonColor from ColorKt.Color(0xFFEADDFFL), textOnSurface from ColorKt.Color(0xFF1D1B20L), inactiveColor from ColorKt.Color(0xFFE7E0ECL) and borderColor from ColorKt.Color(0xFFCAC4D0L). The comments already name each value's material3 role (primaryContainer, onSurface/Neutral10, surfaceVariant/NeutralVariant90, outlineVariant/NeutralVariant80). But the numbers themselves are bare, so nothing ties them to those roles, and any other class using the same roles keeps its own copy.

I want these fields to read from a shared constants holder, ColorConstants, using fields named after the roles: primaryContainer, onSurface, surfaceVariant and outlineVariant. The point is that the name in the code matches the role the comment already gives, and the value lives in one place. I don't want to add a private static field in this class. That would tidy this file but would still leave other files with their own copies. textOnSurface stays a local long, so the derived textDisabled (onSurface at 0.38 alpha through PackedColors.withAlpha) keeps working unchanged. border, with 0xFF79747EL, and dividerColor, with 0xFFCAC4D0L, still use inline literals. I should check whether they belong in the shared set too.

The main risk is a silent colour shift. Each ColorConstants field has to hold exactly the packed value the literal gave, with the full 0xFF alpha. That means it has to be built the same way, through ColorKt.Color, and not taken as a raw ARGB long. I need to confirm that for all four fields. A test should pin activeColor and buttonColor to 0xFFEADDFF, inactiveColor to 0xFFE7E0EC, borderColor to 0xFFCAC4D0, and textDisabled to onSurface 0xFF1D1B20 at 0.38 alpha. That way the move is shown to leave rendering unchanged.